The preferences window's apply button drops changes. Once the bounds parse successfully, any grid step or rounding the user typed is silently ignored. Every changed field should be applied. The GUI tests also need a way to locate a given button inside a window, so this behaviour can be checked.

In PrefsPane the apply handler chains the parses with `ok=ok || parse...`. Because of short-circuiting, parseGrid and parseRound run only when everything before them failed. Editing the bounds and the grid step together therefore keeps the old step. Putting each parse call first and then `|| ok` makes every parse run while still recording whether anything changed. Related load-file fixes in zone (toolbar and dialogue visibility) ride along.

To test this, the Banc test helper needs to find the apply button in the PrefsPane content pane. A recursive walk over getComponents that returns the first match of a class is the simplest way. An optional text filter compares the AbstractButton text, so the caller can look up P.str[11]. The cast assumes a non-null text is only used with button classes. The test should set YB/YH and the grid step, click, and check that both took effect. A shift-click should check the units.